The view-tree walking helpers used by the Android tests are copied into each test class. AppsActivityTest has its own find and first, and RulesActivityTest has its own views collector. The copies differ slightly and drift apart over time. The test code should have one shared way to collect views of a type under a root and to find a TextView by its text, used by every activity test.

Right now AppsActivityTest walks the view tree recursively, once to return the first view matching some text and once for the first view of a class. RulesActivityTest builds a list of every TextView into an output list, then scans it for text. The Device test helper already holds shared Robolectric plumbing such as service lookup, so I'm moving the tree walk there. One generic views(root, type) returns every match in depth-first draw order, root first and then each child in index order. find(root, text) returns the first TextView whose text contentEquals the string, or null. Returning a list instead of a first-match helper covers both uses: RulesActivityTest's texts needs all of them, and callers wanting the first can take get(0).

Two things change. find now returns TextView instead of View, which still supports performClick. Asking for the first EditText or ListView now throws on an empty list instead of handing back null, which is probably fine in a test because it fails at once. Both test classes have to switch to the Device helpers, and AppsActivityTest drops the ViewGroup and TextView imports it no longer uses. The existing assertions on labels and clicks should pass unchanged, because the traversal order matches the old helpers.